When the device already has another calendar account, creating events picks up that foreign calendar as if it were the app's own, so events land in someone else's calendar. Events should always go into the app's own calendar, created beside any existing ones if needed.

Right now checkAccount queries the calendars URI with no selection, so any row at all counts as a match. On a device where another account already has a calendar, it returns that calendar's id, and createEventCalendar writes the events there. The fix is to filter the query on account_name and account_type, using CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. If nothing matches, the existing path that adds the app's account probably runs and creates the app's own calendar beside the foreign one. I prefer this to choosing, say, the first calendar in some order, because only the account identity actually tells us which calendar is ours.

While I'm here, the attachDates loop uses map with return@map. That only skips the current date, so a failed insert still lets later dates go in and success still gets reported. Switching to a for loop with a plain return stops after fail. I'll add a test that first inserts a calendar for another account, then creates events. It should check that the calendars table holds ids 1 and 2, where 2 belongs to the app's account, and that every event row has calendar_id 2.